The invite API interface doesn't work as a Retrofit service. Its two endpoints carry HTTP-method annotations with unclear names, it imports `Body` from the wrong place, and it wraps payloads in a type that no longer matches the project's response wrappers. Creating an invite and reading invite info should work like the other network APIs.

Today `InviteApi` marks `createInvite` with `@g9b` and `getInviteInfo` with `@at5`. Both names are unclear, and Retrofit probably can't read either as a request method. `Body` comes from `unnamed.Body` rather than `retrofit2.http.Body`. Both methods return `ApiResponse<T>`, but the sibling APIs are moving to `ApiDataResponse<T>` for data-carrying responses. In those APIs, `ApiResponse` appears bare as the payload-less result, so a generic `ApiResponse<...>` likely no longer fits. The request and response types aren't imported either.

I'll use `@POST` for `/api/invite/v1/create` and `@GET` for `/api/invite/v1/info`, matching what the create and info paths imply and how the sibling interfaces map similar annotations. Both calls stay suspending and unwrapped by `Result`, so failures still throw. I'll import `InviteCodeRequest`, `InviteCodeResponse`, `InviteInfoData` and `ApiDataResponse` from their `com.pk.data.network` packages. The doc comment still says `ApiResponse` and needs a look. Callers reading fields off the old wrapper need checking too. A test should pin the method and path for each call, the body being sent on create, and that info JSON decodes into `ApiDataResponse<InviteInfoData>`.